In the common library's rx helpers, classes still have one-letter names in a one-letter package. The io-thread/main-thread scheduling transformer is called `e.a()`, the subscription manager is `d`, and the click helper is `g`. Every call site reads like noise. They should have descriptive names and sit in the rx package next to `ProgressSubscriber`, so that settings, city selection and other screens are readable and easier to maintain.

Right now SettingActivity imports `com.jaydenxiao.common.b.e` and, in both cache paths (computing the size and clearing), calls `call.compose(e.a())` before subscribing a `ProgressSubscriber`. According to its own comment, `e` runs work on io and delivers on the main thread. Nothing about `e.a()` says that at the call site. The sibling classes `d` (the subscription manager and event bus that `BaseActivity` holds as `rxManager`) and `g` (view clicks) have the same problem.

I'm moving all three into `com.jaydenxiao.common.rx`. `e` becomes `ThreadTransformer` with `create()`, `d` becomes `RxManager`, and `g` becomes `RxViews` with `clicks`. Renaming in place inside package `b` would leave the odd package behind. Behaviour must not change: the transformer body stays the same, and only the names and imports move. In this file that means swapping the import and both `compose` calls. Elsewhere, every user needs updating: SelectCityActivity, OwnerIdentificationActivity, PublishHouseActivity, CommentDetailActivity, BaseActivity and BaseListPresenter. The bus test has to move along with `RxManager`. That existing test should keep passing unchanged apart from the type names, which is enough to show the bus still delivers. Any remaining references to package `b` probably still need a search.